Network calls throughout the app identify their request kind to MyRequestCallBack with bare integers such as 14, 23 or 93. Nobody can tell what 14 means without digging, and a typo silently routes responses wrong. Each call site should state its request kind by a readable name instead.

In UpdateTeacherInfoActivity, when no "from" extra is present, the save path posts updateProfileUrl and builds a MyRequestCallBack with the literal 14. The same 14 appears in the guide screens and in the studio-name edit, always for the profile update. Elsewhere there are other literals, like 23 for the background, 6 for teacher index and 76 for media removal. These numbers presumably select parsing or handling inside the callback, so they must stay exactly as they are. I'll refer to them through named constants in RequestType instead of replacing the int parameter with an enum. That keeps MyRequestCallBack's signature and whatever switches on the value untouched, and each caller only needs an import and a name swap.

The risk is a constant whose value doesn't match the literal it replaces. So every named constant has to equal the old number, with TEACHER_UPDATEROFILE equal to 14 here. A check should assert those values. Behaviour when "from" is set stays as it is: nothing is sent.